The payment and comment handling in the order details screen, and several similar screens, is hard to read. Locals have meaningless names such as `string`, `mreq`, `s` and `p0`. A value is stored in a temporary only to be switched on once. A single key/value pair gets wrapped in an array and spread. I want these spots cleaned up so the code says what each value is: the Alipay order string, the WeChat pay info, the share summary, the location, the error code. Behaviour must stay exactly the same, so the payment flows are safer to maintain.

In the order details activity, the handler for message 275 reads `resultStatus` from the Alipay result into a local called `string` and then immediately switches on it. Nothing else uses that temporary, so I can move the call into the `when` subject and keep every branch as it is. In the `order/pay` response, the Alipay branch holds the order string in another `string`. The WeChat branch parses the result into a `JsonObject` named `mreq` and fills `PayReq` from it. I'll rename these to `orderString` and `payInfo`. The keys read, the `asLong.toString()` on the timestamp, and the call to `ShareUtils.toWXPay` all stay untouched.

The comment button passes `*arrayOf("order_id" to model.id.toString())` into `mStartActivity`. Wrapping one pair in an array just to spread it is noise, so passing the pair directly reads better. That only works if `mStartActivity` takes a vararg of pairs, which the spread suggests but I should confirm. The call should resolve to the same overload and send the same extra.

The same naming problem appears elsewhere, so I'll fix it in the same pass. In `ShareDialog`, the truncated content is named `s` in three click listeners. I'll call it `summary` and leave the truncation exactly as it is: content longer than 50 characters is cut with `substring(0, 49)`. In `PersonalIndexActivity`, callback parameters named `p0` become `location`, `param`, `code` and `exception`, and the 404 check stays as written.

These are pure renames and inlining, so a compile plus a quick run through Alipay, WeChat pay and sharing should confirm nothing changed. A useful test would pin down the `resultStatus` branch selection for "9000", and that the share summary for a 60-character input is its first 49 characters.